Toast calls across the app's modules pass a bare 0 as the duration to showToastInfo. Readers can't easily tell that this means the short duration. I want these call sites to state the duration explicitly as the standard Android short-toast length, with no change in behaviour.

In AddDetectorStep7CreateAreaPresenter, the handler's failure branch calls mView.get().showToastInfo with the business error tip and a literal 0. The same pattern appears in many presenters, activities and fragments. On Android, 0 happens to equal Toast.LENGTH_SHORT, so the value is correct, but the bare number hides its meaning. It also reads like a possible mistake to anyone scanning the code or running lint on magic numbers. Swapping in Toast.LENGTH_SHORT keeps the exact same int value and makes the intent explicit. That is better than defining a project-local constant, which would only duplicate the framework one.

This file needs an android.widget.Toast import. So does every other file I touch. Nothing else in the handler logic changes: the success path still calls showCreateSuccess. The error tip is still built by UniBusinessErrorTip.getErrorTip. Because the value is identical, behaviour should not change. A compile check across the modules is the main thing to confirm. I should also grep for any remaining showToastInfo(..., 0) calls.